At start the app is supposed to carry over a login saved by the old version of the app, exactly once. The saved token should be used to fetch the user from the server, and that user should then be kept as the logged-in user. Nothing in the start-flow tests checks this today, so a regression would go unnoticed. Users who upgrade would silently find themselves logged out. I want a start-flow test that pins down this migration, labelled O2 like the other numbered scenarios, and that runs alongside the existing welcome and guide tests.

The start-flow tests cover the welcome screen, the guide and the jump to ActivityTab, including the "guideWel2" flag written through RxDataStoreUtil. None of them touches CompatibilityUtil, which handles the one-time migration of the old login. The test has to recreate what an upgraded device looks like. That means a database file in the app's files directory, named by the lowercase hex MD5 of "newsRoomDB", holding a user table with a token column.

I will build that file directly with SQLiteDatabase.openOrCreateDatabase. I will not go through any of the app's own data-access classes, because the old schema belongs to the old version and should be described in the test. I insert a single row with token "token-u1", which the test server presumably knows as user u1; PushTest already logs in with that id and token. The migration is guarded by the "compatibility_1" flag. I delete that flag first and wait until it reads false, since RxDataStoreUtil writes asynchronously and a stale true would skip the migration. Then I call CompatibilityUtil.getUTIL().init(app) directly rather than driving the whole application start. That keeps the test focused and avoids repeating App setup.

The test should pin down three things. The first is that a UserInfoModel appears under "APP_LOGIN_USER_INFO". The second is that ResourcePreloadUtil holds the fetched user, which I check by nickname "小张". That value still needs checking against the server fixture for token-u1. The third is that "compatibility_1" ends up true, so the migration does not repeat. Afterwards I clear the preloaded user so later tests do not start logged in. I will also confirm that the leftover old database file does not disturb other tests.

Running the migration and push setup at start probably means more services get started than before. In PushTest, taking the next started service blindly can pick up the wrong one. I will add a helper there that skips ahead to the IntentService start, and clear "app_push_client_id" before the push client check, since it may already be set at start.